After the preferences helper's account accessors changed, the registration screen's success handler no longer fits them: it passes a possibly-null login phone where a non-null value is probably expected. Registration success must still notify the backend, open card binding and close the screen.

In `onRegisterSuccess` I call `ApiModel.certifyAccount(0, AppPreferences.getDefaultAccount(loginPhone))` and ignore both callbacks. Then I route to `PageRouter.toRealBindCard`, apply the transition and `finish()`. `loginPhone` is probably a nullable `String?`. The `AppPreferences` account accessor now probably takes a non-null `String`, so this call no longer type-checks. The same cleanup moves `Register1Activity` from assigning a property to calling a setter, and renames the JSON utility in the search screen. Those are separate edits in other files.

I could use `!!`, but a null phone would then crash the screen right after a successful registration. I could also skip the certify call when the phone is null, but that changes behaviour. Falling back to an empty string keeps the backend call and the navigation unchanged. I still need to check what `getDefaultAccount("")` returns. Since the result is discarded, the risk is small. A test should pin down that with `loginPhone` null, `onRegisterSuccess` does not throw, still reaches the bind-card page and finishes.